The field on the AppController singleton that records which image set the user opened is called `counter`, but it counts nothing. MainActivity stores the "arr" intent extra in it, and the detail screen reads it to choose between `primaryIds` and `secondaryIds`. Anyone who reads the detail screen's save, set, share and paging code has to trace the field back to MainActivity to learn what it means. The field should be named for what it holds, the selected category, everywhere it is written, read or asserted. Behaviour must not change: 0 still selects the primary set.

Today `AppController.getInstance().counter` decides which id array the detail screen uses. MainActivity sets it from the "arr" extra, and that extra defaults to 0 when it is missing. In the detail activity, every place that builds an image URL repeats one ternary: `counter==0` chooses `primaryIds[currentIndex]`, anything else chooses `secondaryIds[currentIndex]`, and the result goes after `imagePrefix`. These places are OnClickSave, OnClickSet, OnClickShare and the three SDK-gated handlers at N and above. The else branch behind the popup check does the same, and the placeholder fragment does it with `sectionNumber` instead of `currentIndex`. The starting-index calculation uses the same flag to choose which array's length to take the modulus by.

The trouble is only the name. "counter" suggests something that goes up or tallies events, so a reader could think it changes as the pager moves or as images get saved. In fact it is written once, from the intent, and then only read as a selector. MainActivity already keeps the value in a local field named `category`, so the singleton field should carry the same name. That keeps the concept to one word from the intent all the way to the URL.

I'm keeping this a plain rename: no type change and no enum. An enum or a boolean would describe the two-way choice more exactly. But MainActivity assigns an int straight from `getIntExtra`, and the test compares against the literal 1. Changing the type would spread into parsing and into the test's expectations, which is beyond the goal. I'm also leaving the repeated ternary where it is instead of pulling it into a helper. That would be a bigger change, and every call site can be checked by eye as it stands. The comment in OnClickSave names the field, so it should say "category" too, or it will point at a name that no longer exists.

The edge cases stay exactly as they are, and I must not shift them by accident. Any non-zero value, including values other than 1, still selects `secondaryIds`. The comments about `currentIndex` needing to be in range, `sectionNumber` needing to stay below 72, and Java's `%` keeping the sign of the left operand all still apply, since none of that logic changes. The comment also says both arrays hold 72 entries, so which length the modulus uses does not matter in practice. The rename touches that expression only in name.

Beyond this activity, the declaration in AppController has to change, as do the assignment in MainActivity and the assertion in GridTest that expects 1 after loading the secondary set. Because it is a public field, anything else that reads it will fail to compile until it is renamed. Compilation therefore finds every stray use, and I should still search the project for any other `counter` reads. In the same pass I'm giving the ad view wrapper's single-letter field `c` a descriptive name, `settings`, for the same reason: a field name should say what the field holds. That one is private, so only that class is affected.

For testing, GridTest should keep pinning that opening the grid with the secondary set leaves the singleton field at 1. A useful addition is a check that with the field at 0 the detail screen builds its URL from `primaryIds`, and with it non-zero from `secondaryIds`. That confirms the rename left the selection logic untouched.